When the popup opens without showing selected items, popupSelected is set to the same list object as popupData. A later reset of popup data then clears that shared list and leaves both empty, so the popup loses all its items. The reset should keep popupData's contents intact.

In the branch where showSelected is false, popupSelected is assigned the same list object as popupData. The existing comment there already admits that resetPopupData then clears popupData before copying it into itself, which empties both names. The cause is in resetPopupData. When popupSelected is non-null it calls clear() on it, and with the aliasing that also wipes popupData.

I could stop aliasing at the assignment site by copying into a new list there. But the branch seems to rely on sharing until a reset, so I'll put the guard in resetPopupData. There it calls clear() only when popupSelected is a different object from popupData. When the two are the same object, it falls to the existing else branch, which gives popupSelected a new ArrayList of its own. The old comment gets rewritten to say this. A test should set up the aliased state, call resetPopupData, and check that popupData still holds its items and that popupSelected is now a separate list.